Two equipment-definition imports that run at the same time on the same uploader instance can corrupt each other. The uploader holds category and unit lookup lists as fields, and each import reads and changes them. Concurrent imports need to stay isolated so that each one sees only its own reference data.

EquipmentDefUpload keeps equipmentCategoryList, unitList and probably other lookup lists as instance fields. The existing comment already admits that every call on the same instance sees and changes them. If the class is used as a shared singleton, which is likely for a service with an injected GenerateEquipmentCode, two overlapping importFile calls can overwrite each other's lists partway through and mismatch categories or units. I still need to check how importFile and its helpers fill those lists.

The fuller fix would move the lists into locals or a per-call context object and pass them through the helpers. That touches every method that reads them. Making importFile synchronized serializes imports on the instance with a one-word change, and imports are rare and user-triggered, so the lost throughput is acceptable. I'll update the field comment to state the new rule. One caveat: any other method that touches these fields outside importFile would not be covered, so I need to check that. A test should start two imports concurrently on one instance and assert that each produces the same result it would produce when run alone.